The index searching verification job uploads a probe file under a randomly suffixed name. If that name is already taken, the file is stored under a different name, but the job keeps searching for and removing the original name. It should use the name the file actually received, so verification and cleanup stay correct.

Right now the task builds csFilename from FILE_PREFIX plus a random number below 1000 and passes it to writeToContentSystemWithAutomaticRename. The return value of that call is thrown away. When a file with that name already exists in PARENT_FOLDER, the content system renames the new one, so the stored probe has a different name from csFilename. Everything later in the task still uses csFilename. The search would then look for, and the cleanup would delete, a file that is not the probe. That could even be an older file with the original name. The comment accepts that runs "rarely collide", but rarely is not never.

I will take the first element of the returned list, load that resource through mgrEx.loadResource, and assign its getBaseName() back to csFilename. Then every later step uses the real stored name. I could try to guess the renamed name from a pattern like "a(1).txt", but reading the name back does not depend on how the rename is done. I should still check that the method returns a non-empty list of locations that loadResource accepts. A test should pre-create the colliding name and assert that the probe found and deleted is the renamed file.